Opening the watch-detail edit screen can crash when the detail response is empty or cannot be parsed. When the request fails, the screen stays open with blank fields. In both cases the screen should close instead, and failures should be logged so they can be diagnosed.

In the onSuccess callback of the detail request, EditWatchDetailActivity parses the response with DataUtil.fromJson2 into watchDetail. It then reads watchDetail.getShowWatch().get(0) straight away. If parsing returns null, getShowWatch() is null, or the list is empty, this throws and takes down the activity. onFailure has an empty body, so a failed request leaves the user on an edit form with nothing loaded and gives no trace in the logs.

I'll guard onSuccess so the activity finishes and returns when watchDetail is null or the show-watch list is null or empty. In onFailure I'll log the response string under the existing "devlog" tag, then finish. Closing seems better than showing an empty editor the user could save over real data. The loop right after reads getWatchImg().size() without a check, so a null image list would still crash; that needs a look. A test should feed a null result, an empty show-watch list, and a failure, and check that each one finishes the activity.